In SingDateUpload, the upload method takes a parameter named list2 and a catch block names its exception e1. Both names read like leftovers and make the method harder to follow. The names should describe what they hold. Upload behaviour must not change.

beginUpload takes a List<PicBean> called list2. It reads the size, then for each index fetches a PicBean and hands a Runnable to the ThreadPoolManager. The "2" suffix suggests a second list, but there is only one here, so I'll rename the parameter to picBeans. That says what it holds, and it doesn't clash with the list field passed in by the caller just above. The catch clause inside the task binds e1, but nothing shadows a plain e at that point, so e is enough. The handler only logs numFail and never reads the exception variable.

This is a pure rename. Both names are local, to the method and to the catch block, so no other file needs changing. I only need to make sure every use of list2 inside beginUpload is updated, which means the size call and the get call. No behavioural test is needed. The existing upload behaviour should simply compile and run the same way.